Our RecyclerView adapters bind row views through a homegrown ViewBinder helper, which is imported from several different packages across the codebase. We want every adapter, DetailViewAdapter included, to get its generated binding the standard way that AndroidX data binding provides. That gives one consistent mechanism.

Right now DetailViewHolder calls ViewBinder.bind(v), casts the result to PanelBaseBinding, and stores it as the view's tag. It then wires click listeners such as the one on firstBlock. The helper comes from binder.ViewBinder here. Sibling adapters pull it from binding.ViewBinder or app.binding.ViewBinder, and HowToUseAdapter calls getBinding instead of bind. That inconsistency is the reason to drop the wrapper and call DataBindingUtil.bind directly, since it already returns the generated binding for a data-binding layout root.

I keep the cast, the setTag call and the listener wiring exactly as they are, so only the lookup changes. One edge case still needs a look: DataBindingUtil.bind probably returns null for a view that isn't a data-binding layout root, so ViewInflaterHelper should be checked to confirm it inflates panel_base that way. A test should inflate the holder and assert that binding is non-null, is the view's tag, and that the firstBlock click listener is set.